The confirm-purchase screen checks the user's balance against the full investment amount, even when a deduction coupon lowers what is actually paid. A user whose balance covers the reduced amount is still told the balance is insufficient, and is asked to top up more than needed. The balance check and the recharge amount should use the amount actually paid.

Right now the balance check in this fragment builds inverstMoney from money, the investment amount. When the balance string is empty, it sets recharge from money too. actualMoney exists, but it only feeds the paid-amount row. When the coupon's is_deduction is "0", actualMoney is never set on that branch and the row is hidden. So if I switch the check to actualMoney alone, a non-deducting coupon could leave it stale or zero. I need to set actualMoney to the parsed money in that branch first. Then actualMoney is always the amount owed, whichever branch runs.

For the BigDecimal subtraction I build inverstMoney from Float.toString(actualMoney), not new BigDecimal(float), so binary float noise stays out of the comparison. The purchase request probably keeps sending money, and I leave that alone. The sibling confirm fragments have the same flaw and need the same fix. A test should pin down two cases. With a deduction coupon, a balance between the paid amount and money counts as enough. With an empty balance, recharge equals actualMoney.